The circular reveal frame layout can't be built from a context or inflated from XML with attributes, and its reveal helper is never set, so any circular reveal call crashes. It should be usable from layouts and code, backed by the Material reveal helper.

Today the class declares no constructors. Its helper field is documented as possibly null: draw and isOpaque fall back to the plain frame layout, but every reveal method dereferences the helper. Nothing assigns it, so building a reveal on this view fails. It also imports CircularRevealHelper and CircularRevealWidget from its own package rather than from Material's circularreveal package.

I'll add the two standard view constructors, (Context) and (Context, AttributeSet), and create the helper right after super in each. I prefer this over null checks in every reveal method. The helper is still null while the super constructor runs, so the null fallbacks in draw and isOpaque must stay. Material's helper needs a Delegate exposing actualDraw and actualIsOpaque. BaseFrameLayout has to implement that by calling its super draw and isOpaque, and offer the matching constructors; that class is part of this work. Code still using the local reveal classes probably needs a look. A test should inflate the view from XML, call the reveal methods without a crash, and check that drawing with no reveal set matches a plain frame layout.